The splash activity's state-observing callback still calls the activity by its old method names for requesting location permissions and for handling a completed splash state. Those names have changed on the activity, so this callback needs to follow them for the code to compile and behave as before.

The closure that observes splash state switches on the incoming state. A requesting-permissions state makes it ask the activity for location permissions, handing over a fresh SplashActivityObserveSplashStateClosure1x1x1 that holds the activity. An in-progress state makes it return. A complete state makes it pass deeplinkAllowed and the value to the activity. The activity's methods for these calls are probably being renamed elsewhere, to requestLocationPermissions and onSplashStateChanged, and this call site still uses requestLocationPermissionsFrom and resumeSplashState, which would no longer resolve.

The fix is only to point the two calls at the new names. Arguments, branch structure and the early return for in-progress stay as they are. I still need to check for any other callers of the old names, and check that the new signatures take the same parameters. A test should confirm that a requesting-permissions state still leads to one permission request with a callback bound to the activity, and that a complete state still passes deeplinkAllowed and the value through unchanged.